The Sentry setup class is hard to read and maintain. It calls options, user and navigation APIs through short, unclear names, so nobody can tell at a glance which Sentry options are enabled, what the navigation breadcrumb records, or how the user is identified. It also does not yet handle every callback of the traversal listener it implements. I want the class rewritten in terms of the real Sentry and navigation APIs, with exactly the same behaviour: same options, same breadcrumb content, same user handling. Then it can be reviewed and kept in step with library updates.

The class now registers a navigation breadcrumb in `setTraversal`, and it takes the origin and destination from a traversal object through `d()` and `b()`. The first screen gets the "[NoScreen]" placeholder. It builds the Sentry user with `q_2()` and `i(...)`, and it sets `null` when the event id is -1. `configure` calls `U0`, `H0`, `J0`, `u1`, `N0` and `e` on `SentryAndroidOptions`, plus `b_2.d(context)` for something device-related. None of these names say what they do. That is the whole problem, and it also means the class can't easily follow the `TraversalListener` contract or other code that now uses readable names.

I'll switch the imports to `io.sentry.protocol.User`, `flow.Traversal` and the device-id helper, aliased as `getAppDeviceId`. I'll use the named properties: `origin` and `destination` on the traversal, `id` on the user. The options read by position in the current calls. The device id becomes `distinctId` through `context.getAppDeviceId().value`. Auto session tracking stays on, NDK and ANR reporting stay off, and the parsed host of the API URL goes to `setEnvironment`, falling back to null on a parse failure. The two package prefixes become `addInAppInclude` calls. I'm keeping the mapping one to one because the goal is readability, not new behaviour. I'll check each boolean against the current call order so that nothing gets flipped by accident.

The listener also needs `onTraversal`. This class only cares about `setTraversal`, so I'll make it a no-op returning `Unit` rather than duplicating the breadcrumb there. Recording both would probably log every navigation twice. Whether `TraversalListener` really declares it abstract still needs a look.

Edge cases stay as they are: a null origin still produces "[NoScreen]", and -1 still clears the user. A test should pin down the breadcrumb's category, type, level and from/to data, including the null-origin case. It should also check that -1 passes a null user while any other id sets `id` to its string form. A third check should assert the configured option values.